The fragments wire their provider chains through several nested provider classes on DataModule that differ only by name. In this restaurant fragment the nested NetworkModuleProvider, built from a ContextProvider, should give way to a plain DataModule instance. All fragments should then build their dependencies the same way.

Right now this fragment builds two objects from the same application context. One is a DataModule that feeds RepositoryProvider. The other is DataModule.NetworkModuleProvider, wrapped in a SwitchingProvider with index 7 and registered with ProviderRegistry. Other fragments do the same thing under different nested names: NetworkModuleProvider, MCProvider, ContextFactory, Factory, ApplicationModule, ContextModule, NetworkModule. Some of them even import DataModule from other packages (di.module, datamodule, module). The plan is to use the top-level data.DataModule everywhere and pass it directly.

Here I construct DataModule(ContextProvider(ApplicationHolder.application)) and drop the NetworkModuleProvider import. I keep the separate instance and the index 7 so the registration behaves as before. I am not reusing the existing dataModule, because that would change sharing semantics I haven't checked. I still need to check that SwitchingProvider accepts a DataModule, and that no remaining caller references the nested classes. A test should confirm that the fragment still resolves its view model.